A delay command on a tile has no visible effect: a body walking its path over the tile keeps moving instead of pausing. The command should hold the body in place on its path for the given milliseconds, the same way a wait event does, and then let it walk on.

Right now the only addDelay is the empty method on Entity, so whatever asks a body to delay gets nothing done. Vehicle already pauses path stepping through its wait state: waiting, waitLimit and lastTimeMs. That is exactly the hold I want, so I will give Vehicle an addDelay that sets waiting to true, stores the delay as waitLimit (cast to int, so fractional milliseconds are dropped), and stamps lastTimeMs with the current time. Reusing the wait-event mechanism is simpler and less risky than adding a separate timer that step would also have to check. A second delay arriving during a hold restarts the clock rather than adding to it.

Entity's empty override has to go, or it would shadow the new behaviour for every entity. I also still need to confirm that the type 17 path in runCommands ends up calling addDelay on the body. The test should walk a body one step, run a tile carrying a type 17 command with 500 milliseconds, and check the next step leaves x unchanged. It then winds lastTimeMs back by 600 and checks the body advances again.